The networking helper that sends our POST calls names its request variables as if they were JSON object requests, even though every one of them is a StringRequest. In two methods the variable is even named JsonObjectRequest, with a capital letter, so it reads like a Volley class. This misleads anyone reading or changing the request code about what kind of response comes back. The request variables should be named for what they really are, consistently across the methods. The renaming should not change how any call behaves, including the timeout and retry policy.

In this class, each method that talks to the server gets the shared RequestQueue from CallRequestQueue, builds a StringRequest for a POST with a Response.Listener<String>, and adds it to the queue. The first method names its local jsonObjectRequest, and two later ones name theirs JsonObjectRequest. A capitalised local that matches a Volley type name is easy to mistake for a static reference or a constructor. None of these requests parses JSON on the Volley side: the listener gets a String, and parsing happens further along. The names are simply wrong, which is the whole problem.

I'm going to rename every one of them to stringRequest. Each variable is local to its own method, so reusing the same name in all three causes no clash. I'm considering whether to switch the requests to JsonObjectRequest to fit the names, but that would change the listener types, the way the body is sent and the error handling for every caller. Callers get raw strings through their network callback interfaces and parse them themselves. So the names should follow the types, not the other way round. In the first method the setRetryPolicy call, a DefaultRetryPolicy with a 5000 ms initial timeout and Volley's default retries and backoff, has to refer to the new name along with the add call. In the other two methods only the declaration and queue.add change. The anonymous overrides, such as the one returning "application/json", stay as they are.

Because this is naming only, a test only needs to confirm that behaviour is unchanged. The build should compile, and each method should still enqueue exactly one POST StringRequest. The first method should still carry the 5000 ms initial timeout and the default retry count and backoff. I'm doing similar naming cleanups in nearby classes in the same pass.